When sending a voice message from the audio recorder dialog, the send task always reports success, even when the file upload fails or the server rejects the message. The caller therefore never learns of the failure. The task should report a network failure or a server error when one happens, so that the outcome can be handled correctly.

Today the background send in AudioRecorderDialog stores the message with safeInsertByClientSeq. It then uploads the attachment and sends the message. The catch blocks around both steps are empty, so any exception from the upload and any AirHttpException from the send is swallowed. The method ends by updating the topic's latest message through mTopicDao.updateWithLatestMessage and then returns SUCCESS no matter what happened. A failed upload or a rejected send looks the same as a good one.

I will track a local result that starts at SUCCESS. It becomes NETWORK if the upload throws. If the send throws an AirHttpException, it becomes SERVER when isServerHandledWasErrorCode() is true, and NETWORK otherwise. I will not return early from the catch blocks, because the later bookkeeping, such as the topic update, still has to run. If the upload fails, I still need to check whether the send step is skipped; its guard probably depends on uploadKey. A test should fail the upload and expect NETWORK, throw a server-handled AirHttpException and expect SERVER, and let both steps succeed and expect SUCCESS. I should also check that the post-execute handling tells these codes apart.